The NVB Android activities use bare magic numbers where the framework has named constants. CAUitleg, for example, opens "NVBPreferences" with mode 0, which hides what the call does. The code should say what it means, so readers and lint can follow it. Behaviour must not change.

In CAUitleg, the two navigation handlers each start an activity: one goes to HoofdMenu and the other to Samenwerking. Each handler then opens the "NVBPreferences" shared preferences with a literal 0 as the mode and removes the "calcphoto" key. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal shows up in CAResult and CAStart, next to other raw values such as setVisibility(4) and result codes -1 and 0. So I am making one sweep across the activities, not fixing a single file.

I replace the 0 with Context.MODE_PRIVATE and add the import for android.content.Context. The value is identical, so the preference file, its key, and the remove-then-commit sequence all stay exactly as they are. I am not moving the repeated prefs-clearing into a helper method, because that would go beyond a pure readability pass. There is no runtime behaviour to test here. What matters is that the code compiles and that the preference file name and its "calcphoto" key stay as they are.